The reporting helper class for ad events has parameter and local variable names that do not describe what they hold. Names like `ext_string`, `ad_request_id`, `amount`, `i`, `originalBacktrack`, `needSubscribe`, `src_type`, `isMultiple` and `toMultitHit` are misleading or meaningless. This makes it easy to pass values in the wrong slot or misread what gets reported. I want every public and package-level method in the class to use names that say what each value is: the event name, the request info, prices, the ad unit, and so on. Runtime behaviour and call signatures must stay exactly as they are.

The reporting methods in `AdReporter` forward their arguments to `ErrorReporter.reportPoint`, wrapped in small reporter objects such as `PointEventReporter`, `PointAdPriceSetter` and `PointAdExtCallback`. The forwarding works. What is wrong is how the methods read. The first string is always an event name compared against "click", "respond", "ready" and "show", yet it is called `ext_string`. The `AdRequestInfo` argument goes by `ad_request_id`, `isMultiple` or `toMultitHit` depending on the method, and none of those is an id or a boolean. `src_type` is a `MilavexAdUnit`. In `reportValue` a double called `reportCodeId` is handed to something that sets a price.

The worst spot is `reportEvent` and `reportEventWithExtras`. They take a double, an int, a boolean and another int. Positionally these are passed to `PointEventReporter` as third-party price, an advertiser price rate, a flag that the SDK did the bidding, and, after the extras map and the unit, a price. That reading comes from how the values are placed, so I will take another look at `PointEventReporter`'s field names. The current names, `amount`, `i`, `originalBacktrack` and `needSubscribe`, hide that meaning. `needSubscribe` in particular looks like a flag when it is really a price. I will rename them `thirdPrice`, `advPriceRate`, `sdkBid` and `price`. The order of the arguments at the call into `PointEventReporter` does not change. Only the labels change, so a reader can see at a glance that the last int goes into the slot after the ad unit.

I considered reordering the parameters so the two prices sit together. That would change the method signatures and silently reshuffle every caller's positional arguments, since a double and two ints are easy to swap without a compile error. A pure rename is the only change that cannot alter behaviour. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The class's own internal calls, such as `addAppInfo(ext, request)` inside the two error reporters, only follow the renamed local.

The same cleanup applies to locals. In `isUclickType4`, `str` holds the map key and flips from "uclicktype" to "uclick_t", so `key` fits. In the mistake-recorded check, `dt_action_success` is just the looked-up value. In `addAppInfo`, `str` is the code id written under "adv_codeid". In `reportErrorWithCode` the message parameter is `string`, and in `reportUnitEvent` the int `i` is passed to `PointAdExtCallback`, which I read as a price. `reportAdError` and `reportErrorWithCode` keep their try/catch structure and the same ext keys "isMultiple", "adv" and "addAppInfo" output.

The edge cases to preserve are the existing ones. A null event must still be rejected by `isAdActionEvent`, because the literals are on the left of `equals`. A null or empty map must still yield false in both map checks. The fallback from "uclicktype" to "uclick_t" happens only when the first lookup returns null. A Boolean value is read directly, and anything else is compared to "true" as a string. A null request in `addAppInfo` still produces an empty code id. None of these conditions change.

A test should pin that the refactor is behaviour-neutral. It should call `reportEvent` with distinct values for each numeric slot and assert that the values reach `PointEventReporter` in the same positions as before, especially that the final int lands after the ad unit. It should check that a "click" event still triggers `ClickDropHelper.shouldDropClick` with the unit. It should cover `isAdActionEvent` for each of the four names and for null, `isUclickType4` for both keys and for null and empty maps, and the mistake-recorded check for Boolean and String inputs.